When the cache download job runs, its progress notification is posted, but the job does not run as a foreground service. Also, if extracting the downloaded cache archive fails (for example a damaged volume), the launcher carries on as though the cache were installed. A failed extraction should show "Ошибка распаковки кэша" and not report the game as ready.

In LoadWork, getForegroundInfo builds the progress notification and posts it with id 1002, but then returns null. WorkManager therefore never promotes the work to a foreground service. Returning a ForegroundInfo wrapping that same notification and id fixes this; the existing notify call can stay. In the extraction thread, the return code of P7ZipApi.executeCommand is ignored, so the retryCount branching runs even after a failed extraction. When the command returns nonzero, I publish the message through setProgressAsync and stop there. That ends the chain with a visible message and leaves what follows untouched. Probably the install screen already shows progress "message" values in textViewDownload, but that needs a look.

The test extends the install flow. First it asserts that a started service carries ACTION_START_FOREGROUND with KEY_NOTIFICATION_ID 1002. Then it overwrites cache.7z.001 in the downloads folder with junk, so the already-downloaded volumes are reused. It reopens InstallActivity, waits for the error text, and asserts nothing was started. Finally it cancels all work so later tests are not affected.